The activity classes still cast the result of every findViewById lookup to Button, TextView, ListView and so on. Those casts are redundant noise now that view lookups are generically typed. We want the lookups written without the casts, with behaviour kept identical, so the code is shorter and lint stops flagging them.

In the makeup activity's onCreate, four buttons (buttonf, buttone, buttoney, buttonc) and four text views (text1 to text4) are looked up after setContentView(R.layout.makeup), each with an explicit cast. Because findViewById's return type is generic and inferred from the assignment target, these casts add nothing. The same pattern appears in girlsActivity, MakeupgirlsActivity, Apple and ImageSwitcherA. I'll drop the casts everywhere rather than leave the style mixed. I'm deliberately not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Inference relies on the declared type of each field or local, so those declarations have to stay specific. This probably also depends on the compile SDK being new enough to provide the generic signature, which I should confirm. Runtime behaviour shouldn't change: a mismatched type still fails at the assignment. The existing comments, such as the one about views leaving the screen after the content view swaps and the one about btn2 mapping to hair, still apply and stay as they are. A build plus a smoke launch of each activity is enough to check the result.